The chat message adapter on the generate-article screen, like several other list adapters in the app, extends a base class with an unclear name and overrides single-letter methods. It also reaches the row view through a one-letter field. No one can tell from the code which RecyclerView callback each method is, and a wrong signature is hard to spot. The copy button's listener is named as if it handled retry, which misleads readers. The adapter should be written against the standard RecyclerView adapter API and use clear names, with the chat list behaving exactly as it does today.

Right now ChatMessageAdapter extends androidx.recyclerview.widget.o0_2. It overrides a() to return activity.messages.size(). It overrides i(r1_2, int) to bind a message, and j(RecyclerView, int) to inflate recycler_genarticle_item_chat_message into a MessageViewHolder. In the bind method the row view is reached as holder.a, once to attach ChatSystemClickListener for "system" messages and once to clear the listener for every other role. Nothing about these names says which framework callback each one is. The other adapters that change along with this one have the same shape: PrivacyOptionAdapter, AlbumPreviewAdapter2, EmojiAdapter and ArticleAdapter.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That turns the three overrides into getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a becomes holder.itemView. I keep the type parameter as the plain ViewHolder rather than MessageViewHolder. That way the bind method keeps its existing cast and this edit matches the other adapters, which use the same base type. Narrowing the generic later is possible, but it would be a separate step.

The create method's parameter changes from RecyclerView to ViewGroup, because that is the framework signature. The inflate call only needs a parent ViewGroup, so passing it through still works. I leave the variable name recyclerView as it is to keep the edit small, even though the name is now a little loose. The @Override annotations matter here. If any signature is off, the build fails instead of the method quietly never being called.

Two naming fixes come along. The listener on holder.actionCopy is called ChatRetryClickListener, which does not describe a copy button. It becomes CopyClickListener and is still built from the holder and the folder. ColorUtils.applyAlpha becomes scaleAlpha in every place this adapter uses it: the three action-button backgrounds at 0.1f and the user bubble at 0.8f. The colours have to come out the same. I still need to confirm that ColorUtils now offers scaleAlpha with the same (float, int) argument order and the same arithmetic, and that the listener class has really been renamed with an unchanged constructor. Those live in other files, and everything else that calls the old names has to be updated too.

Several things must stay exactly as they are. The item-wide click has to be set or cleared on every bind, so a recycled holder never keeps a system message's listener. Only the copy button gets the rounded bottom-left corner. The refresh label still depends on activity.mode == 2. Text sizes are still scaled once, in the create method, not on each bind. MessageViewHolder has to extend RecyclerView.ViewHolder for itemView and the casts to work, so I need to check its superclass, and that of the other holders.

A test should bind a list that mixes "user", "system" and reply messages. It should check that getItemCount equals the size of messages. It should check that rebinding a holder from a system message to a reply leaves itemView with no click listener. It should also check that the copy button of a reply row has a listener attached. A check that the user bubble and button backgrounds resolve to the same colours as before would catch any drift in the alpha helper.